There is currently no way to make the app fetch the assets of the external source again. Its background-sync records stay in Realm, so that content is treated as already synced. We need a data-store operation that clears only the external source's sync state and leaves other sources alone, so their assets are fetched again on demand.

RealmDataStore already has deleteBackgroundSync. It opens a Realm, runs a transaction, commits, and on failure logs to Crashlytics and records the exception. That method is not scoped to one source. The BackgroundSyncRealm primary keys probably start with the source type. So I can select just the external source's entries with a like query on primaryKey, using WatchMenuRepository.SourceType.EXTERNAL followed by the wildcard. I won't add a separate source field, because that would need a schema change. The method is named reloadZenvoBex. I keep the same shape as deleteBackgroundSync: try-with-resources on RealmManager.getRealm(), return early if it is null, then delete each match with deleteObjectFromRealm inside the transaction.

There are edge cases. If nothing matches, the loop does nothing and the commit is harmless. If an exception is thrown mid-transaction, it is logged but the transaction is not cancelled. That follows the existing pattern, but it is worth checking. I still need to check how the enum renders when concatenated and whether every external key really carries that prefix. Callers also still need wiring. A test should seed sync rows for several source types and confirm that only the external ones disappear.